The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. Generated resource IDs live under `R.id`, so these bindings should reference `R.id.iv_cover`, `R.id.tv_title` and the rest, letting the module compile and the layouts bind correctly.

Each `bind(View)` method assigns the ID of the next required child to `id` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block, so the exception names the first missing view. The lookups all read from `R.ViewIds`. Android's resource compiler places view IDs in the `R.id` inner class, so `R.ViewIds` probably does not resolve. In this binding, `iv_cover` and `tv_title` are affected. The root `LinearLayout` is a plain cast rather than a lookup, so it needs nothing.

The fix is to rename each reference to `R.id.<name>`, keeping the resource names the same. I would not add an alias class, since that would just repeat what the resource compiler already generates. The same rename applies to the other binding classes: ItemSearchVideo, ItemSearchAudio, ItemMyPrize, ItemMessage, and several more. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child gets an exception naming that child's ID.